The helpers for launching coroutines and getting a view model's scope have meaningless one-letter names, `ComposeBuilders.s` and `ArrangementHelpers.q`. That makes call sites in ChessViewModel and elsewhere hard to read and review. Give them descriptive names that say what they do. Behaviour must stay exactly the same: same arguments, same results.

In ChessViewModel, both the save-on-exit path and `record` start their work by calling `ComposeBuilders.s(ArrangementHelpers.q(this), null, block, 3)`. Judging from the other call sites, `s` starts a coroutine and returns a Job, and `q` yields the ViewModel's scope. The names say none of this, and readers have to guess. The rename switches these to `launch` and `viewModelScope`. That matches the familiar coroutine and lifecycle vocabulary, so a reader recognises the pattern at once. Other cryptic helpers elsewhere get the same kind of rename, such as `g0` to `throwOnFailure` and `i0` to `stateIn`.

This is purely a rename. The call arguments stay identical, including the `null` context and the trailing `3`. The unfinished-game check that picks `saveResumable` over `record` is untouched. Every caller across the project has to be updated at the same moment, or the build breaks. I still need a search for any remaining `.s(` and `.q(` uses. No new test logic is needed. The existing tests should still show a finished game recording its id into `PlayingState`.